The Wi-Fi card view model base contract no longer matches how the box connect screen uses it. The box view model can't report a missing box, even though the box it holds can be null. The scan results, the connect arguments and the box-details map carry nullability that callers don't rely on. The 90-second timeout is also publicly mutable-looking state. The contract should describe the real nullability so the box flow compiles cleanly and stays honest.

Today `WifiCardViewModel` exposes `wifiCardsLiveData` as a nullable list of nullable `WifiCardInfoBean`. It declares `connectWifiCard` with nullable activity, password and bean, and promises a non-null `DeviceBoxInfoBean` from `getDeviceBoxInfo`. It takes `connectWifi` a non-null map with nullable values. `timeoutMillis` is a public `val`. In `BoxWifiConnectViewModel`, `deviceBox` comes from an `as?` cast of the intent extra, so it can be null. A non-null return type is the wrong promise there. The activity already returns early when no Wi-Fi is selected before calling `connectWifiCard`, so the nullable parameters buy nothing.

I'll tighten the types to match. The list and its items become non-null, and so do the connect arguments. The box info return becomes nullable. The details map itself becomes nullable while its values become non-null. I'll make `timeoutMillis` private and read it through a small getter rather than leaving the field exposed. That also leaves room for subclasses to ask for the duration in one place. The box view model's `CountDownTimer` and both `canStartCheck` comparisons (remaining at or below the timeout minus 30 s) need to switch to that getter. Its override becomes a function returning the nullable `deviceBox`.

Other implementations of `WifiCardViewModel` and any observers of `wifiCardsLiveData` probably need adjusting and still need a look. The KDoc on `connectWifi` still says the values may be null, so it needs revisiting against the new signature. A test should pin that the countdown starts from the 90 s default and that the online check begins once 30 s have elapsed. It should also pin that no connect happens without a selected network.